The voice-recognition test and the example runner feed WAV audio into the shadowed microphone through Robolectric's older single-source `ShadowAudioRecord` hook, which newer Robolectric probably deprecates. Both should move to the current supported way of supplying audio, with playback behaving exactly as it does today.

Right now the test decodes the WAV and wraps its samples, found after the "data" marker, in a little-endian `ShortBuffer`. It passes an anonymous `AudioRecordSource` straight to `ShadowAudioRecord.setSource`. That source's `readInShortArray` copies what remains, zero-fills the rest of the request, and always returns `size`. The example does the same with its `Microphone`. Newer Robolectric probably prefers the provider-style registration, where a lambda supplies the source. I'll switch both call sites to `setSourceProvider`.

The provider must return one captured instance, not build a new one on each call. The test's source reads from a shared `samples` buffer. The example polls `mic.done` to know when playback ends. A fresh `Microphone` per call would split that state, and the wait loop might never finish. So I hoist the anonymous object into a local and return it from the lambda. The existing tests should pass unchanged, with recognition results still arriving from the same audio.